The Foursquare venue-search model classes label their fields with a `@JsonField` annotation. That annotation is not the one the JSON library reads, so field-to-key mapping either doesn't compile or isn't honoured. Parsed venue results should populate `meta`, `response.specials.items` and each item's venue data.

Today every field in `VenueSearchResult` (`meta`, `response`, `code`, `specials`, `items`) and in `VenueItem` with its inner `VenueSummary` and `VenueLocation` carries `@JsonField(value=...)`. There is no import for it, so it is either an in-package annotation or unresolved. Either way the library that parses these responses probably never looks at it. I want Gson's `@SerializedName` instead, which Gson reads directly. That means swapping the annotation on every field and adding the `com.google.gson.annotations.SerializedName` import. The key strings stay the same.

I am keeping the explicit annotations even though each key already matches its field name, because they document the mapping and survive later renames. If a local `JsonField` type exists elsewhere, it should probably be removed, and any remaining uses need checking. The inner classes are non-static, which Gson can still populate, though static would be cleaner. A test should parse a sample response and assert that `meta.code`, the item list, and the venue's location fields such as `lat` and `lng` (still strings) are filled.